The spell that is cast by tapping the battlefield has no test that pins down when it may fire. A burst should start only on two taps made close together in both time and place. Once a burst is over, the spell should stay unavailable for ten seconds counted from the burst's last strike, not from when it was cast. The test should guard this timing so it cannot drift unnoticed.

The existing SpellTest only checks that a cast spell costs gold and hurts an enemy. Nothing checks what counts as a cast, or when the next one is allowed. I can watch ShotController.burstActive from the test and drive it with tap and run. The test should fail for three kinds of near-miss. The first is two taps at almost the same spot but 700 ms apart. The second is two quick taps 90 pixels apart, at (1300, 900) and (1390, 900). The third is a pair made while the cooldown is still running. It should pass for a quick pair 3 pixels apart on each axis.

After a successful pair, 9000 ms of running should find the burst finished, and an immediate new pair must still be refused. Then 10100 ms more must be enough for a pair to work again. I should be honest about what this shows. The refusal at 9000 ms would also hold if the cooldown were timed from the cast. So the "from the last strike" rule is stated in a comment more than proven. I also need assertFalse imported for these checks.